Several activities, MapManager among them, extend the project's own ActivityBase instead of AndroidX AppCompatActivity. That makes code hard to read: it calls odd names like u() and backDispatcher() where the standard getDelegate() and getOnBackPressedDispatcher() are expected. MapManager and its sibling activities should extend AppCompatActivity directly.

MapManager currently extends ActivityBase and implements MapHost, ClusterListener, OnMapsSdkInitializedCallback and LocationUpdateListener. The other activities (StartView, HelpView, ImportStationsView, ClickAndCheckBase, FinderBase) also sit on ActivityBase. Helpers take ActivityBase parameters: AppUtils.showLocationDialog, GasFileUtils.writeTextToUri and the BackPressHandler constructor. Callers use ActivityBase-specific names such as backDispatcher() and u(). ActivityBase probably adds nothing useful over AppCompatActivity. Other files seem to use it only for those accessors, which have standard equivalents.

I'll switch MapManager's superclass and import to AppCompatActivity and keep the ToggleDelegate import. Deleting ActivityBase in one place while leaving it elsewhere would only split the hierarchy, so every subclass and helper signature has to move together. That includes replacing backDispatcher() with getOnBackPressedDispatcher() and u() with getDelegate(), the latter in DrawerToggleListener. MapManager's own body probably uses those accessors too, and that needs a look. A test should confirm that MapManager still builds, that back presses still reach BackPressHandler with kind 2, and that the drawer toggle still gets a delegate.